The debugger test for long-press copying does more than check copying. It also registers an INTERNET permission with the shadow package manager and expects that permission's row to refuse a long press. That makes it fragile. It should only check that long-pressing "Package name" copies the value and shows the toast.

Right now `longPressCopiesTheValue` does two things. It adds a `PermissionInfo` for `android.permission.INTERNET` to the shadow package manager before opening `BasicInfoFragment`. After checking the package-name copy, it asserts that `performLongClick()` on the row labelled "android.permission.INTERNET(android.permission.INTERNET)" returns false. That second check ties the test to how the fragment lists permissions and labels their rows. It also depends on whether a permission registered that way shows up as a row at all, which probably follows the manifest's requested permissions more than the shadow's permission table. I still need to confirm that. If the row never appears, the test fails for reasons that have nothing to do with copying.

I'll drop both the shadow setup and the permission-row assertion rather than rewrite them around a different label. What matters is the copy path. The test still has to pin down that the long press on "Package name" is handled, that the clipboard's primary clip holds "com.screwflower.puzzle", and that the latest toast reads "Package name copied". Whether a permission row may be long-pressed can get its own test later if that behaviour is meant to be guaranteed. This change shouldn't touch the fragment itself.